The list box form field still depends on the old `FieldWidget` widget type. The rest of the choice-field code now works against a different shared widget type. List box fields should build and behave like the other choice fields, so the forms package compiles as one consistent unit.

Right now `ListBoxField` imports `FieldWidget` from the core annotation2 package. It takes one in its constructor and casts `getEditNode()` to it in `isScrollable` and `setScrollable`. Its parent, `ChoiceFieldBase`, now casts every node to `Settings` from the annotation2 package, and `ChoiceWidget` extends `Settings`. So the list box is the odd one out in the choice hierarchy. The `FieldWidget` reference is probably what keeps this class from lining up with the others.

The narrowest fix is to point the import, constructor parameter and both casts at `Settings`. I would rather do that than narrow them to `ChoiceWidget`, because the base class already accepts `Settings` and `super(pageDict)` has to match. `isReadOnly` and `setReadOnly` need to exist on `Settings`, which still needs a look. Mapping scrolling onto the read-only flag looks doubtful and deserves its own look. Callers that construct `ListBoxField` need checking so they pass a compatible object. A test should build a list box field, toggle `setScrollable` and read `isScrollable` back without a `ClassCastException`.